After I pick an item from the item list on the goods issue screen, I can type a different code into the item field. When I leave the field, that typed code is never looked up until the screen is resumed. A code typed over a picked item should be looked up like any other typed code, and the same problem appears on the other scanning screens.

In GoodsIssueActivity, onItemRecyclerDataReceived sets isAutoAdd to false. That is deliberate: when qtyEDT takes focus right after a pick, the item field loses focus, and the lookup must not run a second time for the code that was just picked. The trouble is that the only place isAutoAdd turns back on is onResume. After a pick, any later edit to iCodeEDT is ignored when the field loses focus. The flag is meant to guard one specific focus loss, not every later one.

The fix is to set isAutoAdd back to true inside the focus listener whenever the field gains focus. The focus change that follows the pick is a loss, so that focus loss is still skipped. Any return to the field re-arms the lookup. I could reset the flag after that first suppressed loss instead, but that relies on the focus changes happening in a particular order. Tying the reset to gaining focus is simpler, and the comments need updating to match.

The same pattern exists in the location transfer, stock take, purchase order, goods return, store pick, stock transfer, goods receipt and receipt PO screens, so each gets the same reset. A test should cover three things. First, pick an item and confirm that focus moving to quantity does not trigger a lookup. Second, refocus the item field, type a code and leave it, and confirm the lookup runs with scanSource 104. Third, refocus the field and leave it with the picked code unchanged. That probably triggers a lookup too, and that case still needs a look.